The namespace URI check in XmpPackageFactory passes a bare literal 1 as the URI kind to UriHelper.isValidUri. Readers cannot tell which kind of URI is required without looking elsewhere. The call should state its intent by name, and validation behaviour should not change.

When validate is true, the factory rejects a namespaceUri that UriHelper.isValidUri does not accept, and it passes the integer 1 as the second argument. That argument selects what kind of URI counts as valid, but a raw 1 says nothing. Because I intend to use Uri.ABSOLUTE, I take 1 to mean the absolute kind, so the check requires an absolute namespace URI. I still need to confirm that Uri.ABSOLUTE in com.aspose.email.internal.core really equals 1 and matches what isValidUri expects. If it does, the change is purely for readability and needs only the new import.

I'm using the named constant from Uri rather than a local constant in this class, so the meaning stays tied to the URI type itself. Other callers of isValidUri probably use the same magic number and are worth a look. A test should show that an absolute namespace URI still passes, a relative one still throws ArgumentException, and validate set to false skips the check.